DirectBufferReflection and ByteBufferAccessAction read the `javaVersion` and `unsafe` statics of MessageBuffer directly. MessageBuffer keeps these package-private, so code outside its package cannot access them. Both classes must still read these values so direct buffer setup keeps working, on Java 8 and below and on newer runtimes alike.

Today the DirectBufferReflection initializer compares MessageBuffer.javaVersion against 8. At 8 or below it calls initMethods on the allocated direct buffer. Above 8 it runs a ByteBufferAccessAction. The default branch of that action invokes a method on MessageBuffer.unsafe. The comment I'm adding records why direct access fails: MessageBuffer keeps these statics package-private. I will read them reflectively through a small public static helper, bufferField, placed in DirectBufferReflection. It calls getDeclaredField, setAccessible and get(null). Having one helper in place of two ad hoc lookups also lets ByteBufferAccessAction drop its MessageBuffer import. The javaVersion result needs an Integer cast, which assumes the field holds an int.

The helper can throw NoSuchFieldException. The static initializer already wraps every Exception in a RuntimeException, so nothing more is needed there. ByteBufferAccessAction returns the exceptions it catches instead of throwing, so it needs a matching catch that returns the exception. A test should show the version check still selects the right branch, and that the action reaches the method on unsafe, or returns the exception, on a post-8 runtime.